Card and renderer views load their drawables through several different DrawableLoader helpers, and these helpers live in different packages under different method names. Every place that loads a card or renderer icon should go through one standard AndroidX call, so the icons behave the same everywhere and the duplicate helpers can go.

Right now EpgCard sets dashboardIcon by calling DrawableLoader.loadDrawable(context, R.drawable.tv_sign_card), imported from app.drawable. Other classes use their own copies: app.graphics.DrawableLoader.load, app.util.DrawableLoader.loadDrawable, resources.DrawableLoader.getDrawable, drawable.DrawableLoader.loadDrawable. They all take a context and a resource id and return a Drawable, which is what ContextCompat.getDrawable already does. I could pick one of the local loaders and point everyone at it, but that keeps a wrapper whose behaviour I would still have to check. Using ContextCompat removes the dependency altogether.

In EpgCard this means swapping the import and the single call. The visibility logic and the bindIcon ordering stay as they are. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so nothing else has to change. The same swap is needed in EpgCardView, PlaylistCard, PlaylistCardView, FolderCard, FolderCardView, EpgProgramRenderer and the wizard renderers. Once they are all moved, I still need to check whether any DrawableLoader class has callers left before deleting it. A test should confirm that a selected channel shows the tv_sign_card icon.